The test that opens a meeting-room booking from the order history and checks its detail screen is fragile. It searches the whole window decor for text rather than the activity's own content. It also forces a measure and layout of that root on every polling step. I want it to read only what the activity renders, and to lay out views only where a click needs real item views. That way it checks the screens and not the harness.

Right now `waitUntil` idles the main looper. On each pass it also runs `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on whatever root it is given. Both activities pass `window.decorView` as that root, so the text search in `texts` runs over the full decor and not just the activity's content. Laying out the decor on every 50 ms tick hides where layout is really needed. It also probably pulls in views outside the content, so a match can come from somewhere other than the screen under test. The only step that truly needs laid-out children is the click: `findViewHolderForAdapterPosition(0)` returns a holder only once the `RecyclerView` has bound its rows.

So I'll take the forced layout out of the polling loop and leave `waitUntil` to idle, sleep and re-check until its deadline. Both screens will use `findViewById(android.R.id.content)` as the root, for the wait and for the final `containsAll` assertion on the detail screen. The list will get one explicit measure and layout right before its first row is clicked. The other polling waits still need a look. If any of them relied on the repeated layout to surface text, for instance inside another recycler, it will need the same targeted layout. The test should still pin down that clicking the first booking starts `MeetingRoomRecordDetailActivity`, and that the detail content shows the status, room, subject and applicant lines.